The setters in RemovePatients, along with several other patient-list and demographics classes, use parameter names like paramString and paramArrayOfString. Those names tell a reader nothing about the value. The parameters should be named after the field each one fills, so the code is easier to read and review without changing behaviour.

In RemovePatients, setListID takes a String named paramString, setPatientIDs takes paramArrayOfString, and setRemoveStatusDictionary takes paramHashMap. Each one just assigns to the matching underscore-prefixed field. The names carry no meaning, so anyone reading a call site or the doc comment on setPatientIDs has to look at the body to learn what goes in. I'll rename each parameter after its field: listID, patientIDs, removeStatusDictionary. Because the fields keep their leading underscore, the existing this._ assignments stay unambiguous. The comment that setPatientIDs stores the array without copying still holds, and I'll leave the aliasing exactly as it is.

Parameter names are not part of a Java method's signature, so callers and any transport binding are unaffected. The same cleanup applies to EditPatientList, HeaderItem, RowSelectorActivity and the demographics classes. No new test is needed beyond the existing ones still compiling and passing.